The channel-to-id table in ChannelIdConfig is built with helpers from packages named g.r and g.x.b0, whose purpose is unclear and which may not resolve in this build. The same table should come from readable, standard library calls, with identical channel keys and ids.

Right now the static values map is filled by b0.e(...) over pairs made with r.a(name, id). From the call shapes, these appear to be a pair builder and a varargs map factory that returns a HashMap, but the names say nothing. I want the named Kotlin standard library equivalents: TuplesKt.to for each pair and MapsKt.hashMapOf for the map. hashMapOf returns a java.util.HashMap, so the field's declared HashMap<String,Integer> type stays as it is. The Kotlin stdlib is probably already on the classpath, since the project has Kotlin sources such as AdjustAdapter. I am keeping Java rather than switching to plain put calls, so the literal table keeps its shape.

The keys must match the channel string resource exactly, including case, so every key stays character for character, including "tecent". The ids 8 through 17 also stay, with 10 still unused. Other uses of g.r or g.x still need a look. A test should check that the map holds exactly these nine entries and that each channel returns its old id.